The generated binding classes do not use the usual data binding factory names. LoginBinding offers bindView and inflateView, and sibling bindings such as UserSegmentBinding, TopicBinding and DialogMyLuckCodeBinding mix in names like bindViewWithComponent, inflateViewGroup and inflateWithComponent. Code written in the standard style, calling LoginBinding.inflate(inflater) or LoginBinding.bind(view), does not compile. Every binding class should expose the conventional static bind and inflate overloads, with unchanged behaviour and deprecation markings. That way callers can treat all bindings the same way and follow the familiar API.

LoginBinding currently has two bindView overloads and four inflateView overloads. The no-component forms pass DataBindingUtil.getDefaultComponent() to the deprecated overloads. Those in turn call the inherited three-argument bind(_bindingComponent, view, R.layout.activity_login) or inflateInternal, and cast the result to LoginBinding. Nothing about the behaviour is wrong; only the names are. Because they differ from the standard bind/inflate names, callers that expect those names fail, and the API is inconsistent across the project's bindings.

I only rename. Every bindView becomes bind and every inflateView becomes inflate. The delegating calls inside each method must use the new names too. The bodies, the @Deprecated and @NonNull annotations and the casts stay as they are. I could add the new names and keep the old ones as forwarders, but that would leave two parallel sets of entry points, and the other bindings are dropping their old names too. So I replace rather than alias.

Overloading on one name needs a check. The two-argument bind(View, Object) must not clash with the inherited three-argument bind(Object, View, int). They differ in arity, so the call inside the deprecated overload still resolves to the inherited method. Among the inflate overloads, there is one each with one, two, three and four parameters, so a call like inflate(inflater, null) is not ambiguous.

Any existing callers of bindView or inflateView elsewhere probably still need updating, and that needs a search across the project. A test should inflate through the new inflate overloads with attachToRoot both true and false, and confirm the root's parent relationship. It should also check that bind(view) on an activity_login view returns a LoginBinding.